Some local names in the food JSON mapper are misleading, and readers stumble over them. In the unit-parsing loop, each unit object is held in a variable named after nutrition. The sport-favourites method takes a JsonArray but calls it jsonObject, and its javadoc agrees with that wrong name. Each element is then called jsonObject1. I want names that say what each value holds, so the parsing is easy to follow and review. Behaviour must stay exactly the same.

Today the loop over unitsJsonArray casts each element to a JsonObject named nutritionJsonObject. It then reads "name", "per_intake" and "per_calorie" from it into a FoodUnitModel. Those fields belong to a unit, not to nutrition, so the name suggests the wrong object is being read. In transformSportCollectJsonArray the parameter is a JsonArray called jsonObject, and the @param tag repeats that. Each element becomes jsonObject1 before going to transformSportJson. None of this is wrong at runtime. It just makes the code read as though objects and arrays are mixed up.

I will rename these to unitJsonObject, jsonArray and sportJsonObject, and update the @param tag to match. The loop bounds, the casts, the getAsString/getAsInt calls and the storing of per_intake as rate all stay as they are. I'm keeping this to naming and not restructuring anything, such as merging the casts or extracting a unit-parsing helper. Renames alone carry no risk of changing behaviour. Renaming a parameter does not affect callers in Java. The fragment's beDeleteFoodModel is probably worth renaming too, since that model is also edited, not only deleted. That is a separate file. No new test is needed. Existing mapping tests, if any, should still pass unchanged, which shows that only names moved.